Composables across the app read theme values through several inconsistent accessors. Dimensions come from both `LocalDimensions` and `LocalAppDimensions`. Shapes come from both `LocalAppShapes` and `LocalShapes`. Typography comes from `LocalTypography` and `LocalAppTypography`. Strings come from a local `stringResource`/`localizedString` wrapper. This file, the promo section with its buttons layout, should read dimensions, shapes, typography and strings from the same shared sources the rest of the codebase is moving to. Having one canonical accessor per kind of value keeps the theme consistent and lets the old duplicates be retired.

This file renders a promo section: an optional explanation above or below, an optional title with a spacer, and the `PromoButtons` layout, which is portrait or row-based depending on the device. Every theme read here goes through `LocalDimensions`, `LocalAppShapes` and `LocalTypography`. The string helper is imported from `app.theme`. The same kinds of values are read elsewhere through differently named locals, such as `LocalAppDimensions`, `LocalShapes` and `LocalAppTypography`. The project therefore has parallel accessors for one concept, and that is the cause of the drift I want gone.

The other files being moved in the same sweep already point at the target. Dimensions go to `LocalNrkDimensions`, shapes to `LocalShapes`, and typography to `TypographyStyles.cache.current`. Strings go to the framework `androidx.compose.ui.res.stringResource` instead of an app-level wrapper. I could keep a thin alias in `app.theme` pointing at the new sources. That would leave two names for one thing, though, and the goal is a single entry point. So I rewrite each call site directly.

Edge cases are mostly about members resolving on the new objects. This file uses `spacing`, `titleSpacing` and `medium` on the dimensions object, `medium` on shapes, and `title3` on typography. I need to confirm that `LocalNrkDimensions` and `TypographyStyles.cache` expose those exact names with the same values. Otherwise paddings or title styling change silently. The switch to the framework `stringResource` also needs a check: it must resolve the same resources the old helper did for any call in this file. The conditional structure stays the same: the title spacer only appears with a title, explanations are placed by position, and impression tracking applies only when enabled while clipping always applies.

Beyond this file, the other call sites need the same renames. Some of them also show signature changes, such as `selrilixBackground` taking `0.dp` and `StyledText` now coming from `app.compose3`. I should check whether anything here calls such APIs. Once every caller is moved, the old locals and the `localizedString` wrapper can probably be deleted, though that still needs a search. A test should pin that the promo section lays out the same before and after: same title style, same spacing between title and card, same padding and item spacing in both portrait and row layouts, and the card still clipped to the medium shape. A screenshot or semantics-bounds test per device type would catch a mismatched dimension key.